In the sticky area header list, items with no governorate id (a zero id) and items that are not areas get a new random header id on every lookup. Their headers can change identity between layout passes, so they may flicker or rebind. Two neighbours could even, rarely, end up under one header. Each such item should get a stable id of its own that never matches a neighbour's.

Right now `getHeaderId` returns the governorate id for an area whose governorate id is non-zero. It returns the fixed 3400 for area items without a `Governorate.Area`. In the other two cases, a zero governorate id or an item that is not an `ItemArea`, it calls `Random().nextInt(Int.MAX_VALUE)`. The header adapter probably asks for header ids many times, both while laying out and while deciding where header boundaries fall. A value that differs on every call for the same position breaks any caching or comparison that relies on it. Randomness also only makes a collision with a neighbour unlikely, not impossible, and the doc comment admits this with "almost never".

I'll derive the id from the position instead: `Int.MAX_VALUE.toLong() + position`. It is deterministic, and each position gives a distinct value, so neighbours never share a header. Offsetting by `Int.MAX_VALUE` keeps these ids above 3400. Governorate ids are Ints, so the only possible clash is a governorate id equal to `Int.MAX_VALUE` at position 0, which is probably not a real case but is worth noting. Adding in Long avoids overflow. `java.util.Random` is then unused and goes, and the doc comment needs updating. A test should check that repeated calls for one position return the same id, that adjacent ungrouped items get different ids, and that areas keep grouping by governorate id.